When a user taps a message card and lifts their finger, the card keeps its pressed highlight color. The highlight should clear on release, just as it already does when the touch is cancelled. Otherwise the list looks stuck in a pressed state after navigating away and coming back.

The touch listener in MessageCardV2Adapter sets the background to SFSButtonPushBackgroundColor on ACTION_DOWN. The comment there says only ACTION_CANCEL sets it back to transparent. ACTION_UP logs and then does the click handling, which navigates through a cast of the context to GlobalNaviActivity, but it never resets the background. So on a normal tap the card stays highlighted, and the user still sees it highlighted when they come back to the list.

The fix is to call setBackgroundColor(Color.TRANSPARENT) at the top of the ACTION_UP case, before navigation, so the reset happens even if the navigation path returns early. I'll also update the ACTION_DOWN comment to say that ACTION_UP or ACTION_CANCEL clears the color. I still need to check that Color is imported. A test should pin down that after a DOWN/UP sequence the view's background is transparent, and that CANCEL still clears it too.